The order-filling screen is out of step with the rest of the app. It still uses the old HTTP listener and load-state callback APIs, which other screens such as the hot-subject list are moving off, and it opens the old address screens. Its loading overlay is never told whether the order-info request succeeded or failed, so the retry state does not reflect what happened. Please bring this screen onto the current request-handling and load-state APIs and the current address add/choose screens. Loading, submitting and address selection should keep working as they do now.

Right now `loadOrderInfo` builds a `JsonHttpListener` whose `onSuccess(BaseResult)` casts the result to `GenerateOrderInfoResult` and calls `applyOrderInfo`. Nothing in this method reports the outcome back to the load-state view that `initLoadStateView` sets up. The retry hook is an `OnLoadStateListener` with `onLoadAgainClick`. Order submission uses an `EncryptedJsonHttpListener` whose failure path calls `super.onFailure(errorCode, errorString)` and then clears `submitting` and shows a toast. The address row sends the user to `AddressActivity` with `GOTO_MANAGE_ADDRESS_WITH_NO_ADDRESS` when there is no address, and to `AddressChooseActivity` with `GOTO_CHOOSE_ADDRESS` when there is one.

The hot-subject screen is moving to `BaseResponseHandler<T>`, which has a typed `onSuccess(T, String)` and `onFailure(String)`, and to `LoadStateView.LoadStateListener` with `onReload`. That screen sets `RefreshResult.SUCCESS` or `ERROR` itself in those callbacks. I'll use the same pattern here so the fill-order screen matches and its overlay gets an explicit result. I prefer following the hot-subject example over writing a local adapter around the old listener, because the aim is to use one API everywhere. The redundant cast on `result` in `onSuccess` can stay; it does no harm.

The risky part is order submission. The old failure path relied on `super.onFailure`. I think that call hid the loading dialog opened by `showLoading("提交订单中...", false)`, but I haven't confirmed it. The new handler's `onFailure(String)` only takes a message, and I can't assume its base class hides anything. So I'll call `hideLoading()` explicitly before clearing `submitting`; otherwise the dialog could stay on screen after a failed submit. The success path shows the toast and finishes the activity, so it needs no extra cleanup. Also, the error code is no longer passed in. I need to check that the toast and region handling after it depend only on the message string. I also need to confirm that `BaseResponseHandler` covers decryption, or that submission no longer needs the encrypted listener's behaviour.

For the address flow, the no-address case now goes to `EditAddressActivity` with `isAddExtra` set to true, and the choose case goes to `DeliveryAddressActivity` with `EXTRA_IS_CHOOSE` set to true. The request codes stay `REQUEST_ADD_ADDRESS` and `REQUEST_CHOOSE_ADDRESS`. I still need to check that `onActivityResult` gets results back from the new screens in the extras it already reads. If it doesn't, the address won't refresh after the user picks one.

Several members go from private to package-private: `recipetFee_tv`, `setListHeight`, `applyOrderInfo` and `handleRegionMismatch`. This lets tests and package helpers drive them directly without going through the network. I'm also adding `isAdFlag` to record whether the merged-purchase list is expanded, next to the existing list display settings. Other screens are making the same visibility change, for example `fillData` in the favorites screen and `loadData` in the search results screen.

Tests should check these things. A successful order-info response sets the state to SUCCESS and fills in the views through `applyOrderInfo`. A failure sets the state to ERROR, and `onReload` calls `loadOrderInfo` again. A failed submission hides the loading dialog, resets `submitting` so the user can try again, and shows the failure toast. With no address, the add screen opens with its add flag set; with an address, the delivery screen opens in choose mode. `setListHeight(true)` makes the list height the item count times the row height, and `setListHeight(false)` makes it exactly one row.